The quote table in the quote panel takes far more vertical space than its few rows need. Its scroll pane asks for a large default height, so the rest of the window's content gets squeezed. The table should ask only for the height of its actual quote rows, leaving the remaining space to the window.

Today the panel builds a plain QuoteTable from the model. Its scroll pane sizes itself from getPreferredScrollableViewportSize, which for a JTable is probably the stock fixed viewport height and has nothing to do with how many quotes there are. With only a handful of rows, the layout still reserves that tall viewport, and the window's other content loses room. I want the preferred viewport height to follow the rows: the row count times getRowHeight.

I do not want to change QuoteTable itself, because other places may rely on its sizing. So I override getPreferredScrollableViewportSize in an anonymous subclass right where the panel creates the table. I keep the superclass width and replace only the height. An empty model must not collapse the viewport to zero, so I use at least one row's height. The preferred size also grows as rows are added, so the layout needs revalidating after model changes. I still need to check whether anything already triggers that. A test should check that the preferred viewport height equals row count times row height, and one row's height when the table is empty.